The cancel, title and confirm labels in the WheelPickerDepartLayout header come out far too large on high-density screens. A size set in XML for these labels is read in pixels and then treated as sp, so density scaling happens twice. The size on screen should match the dimension given in the layout attributes. When no size is given, the labels should fall back to a sensible 24sp that scales with density. They should not use a bare 24 that is read inconsistently.

Right now each of cancelView, titleView and confirmView gets its text size from typedArray.getDimensionPixelOffset at indices 1, 9 and 4, with a raw default of 24. That value goes into the one-argument setTextSize. getDimensionPixelOffset has already turned the attribute into pixels for the current density. The one-argument setTextSize reads its input as sp, so it scales by density a second time. On a 3x screen a 14sp attribute shows at about 42sp. There is an existing comment next to cancelView that already describes this mismatch.

I'll keep reading the attribute as a pixel dimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied once. I could instead divide the pixels by the scaled density and keep the sp overload. That adds a lossy round trip and still depends on getDimensionPixelOffset truncating the value, so passing pixels straight through is cleaner. The default needs the same treatment. A literal 24 would become 24 raw pixels, which is tiny on dense screens. So I'll compute 24sp in pixels once with TypedValue.applyDimension and context.getResources().getDisplayMetrics(), then use it as the fallback for all three labels. The comment gets updated to match the new behaviour.

Edge cases: an attribute declared in sp still follows the user's font scale, because getDimensionPixelOffset applies scaledDensity. An attribute declared in dp does not follow it, which is expected. This touches only the text-size handling in this layout. The colours, texts and the mode and step reads stay as they are. A test should inflate the layout with a known sp size on a non-1x density and assert that getTextSize equals that dimension in pixels. It should also assert that with no attribute set, the size equals 24sp converted to pixels.